The saved agent ordering does not line up with the agents it should sort. Agents are matched to the saved order by the wrong identifier, so the chosen order gets lost or agents show up out of place. The ordering should key on each agent's uuid, so that the user's arrangement is kept.

Right now AgentConfigUseCase builds agentTypeMap by keying agentDataModels on `id`. It then walks savedAgentOrder and looks each entry up in that map. Later it appends any agent whose `id` is not in savedAgentOrder. The saved order probably holds uuids, not ids. If so, the lookups miss, the sorted part comes out empty or wrong, and every agent falls through to the "new agent" branch. I'll key both the map and the membership check on `uuid`. Both sides then use the same identifier that the order is persisted with. Changing only one of the two would leave agents either dropped or duplicated.

Whatever writes savedAgentOrder still needs a look. It has to store uuids too, and any existing saved data keyed by `id` would stop matching. A test should check three things: a saved uuid order comes back in that order, unknown uuids are skipped, and agents missing from the order are appended once at the end.